After changing the OS event logging level or the system alarm setting on a Redfish-managed system, the system object keeps showing the old values, because it reads them from the agent only at connect. Successful changes should show up right away, without reconnecting.

Right now setServerConfiguration in RedfishAdapterDataProc copies the properties into a values map and sends them to SYSTEM_URI through setProperties. It then returns the first StorRet, or StorRet(0) if the list is empty. It never touches the ManagedSystem. The system's OS event logging level and sound alarm are read from the agent only when connecting, so after a successful set, anything that reads the system still sees the old values. The simulated data proc is also getting an override that writes these settings straight onto the managed system, so both paths should end up behaving the same.

I'll compute the StorRet first. Only if isSuccessful() is true do I copy OsEventLoggingLevel into setSystemOSEventLoggingLevel and SystemAlarmEnabled into setSystemSoundAlarm. Each key is copied only when it is present in the properties, so a partial update leaves the other setting alone. I'm not re-reading from the agent, because that would mean another round trip and depends on what the agent returns. An empty results list counts as success.

Tests should check three things: after a successful set, both getters return the new values; a failed StorRet leaves them unchanged; and a property that is left out is not cleared.